The cancel/back callback in the home screen's skin-icon flow still talks to unclear placeholder names. It casts to androidx.activity.t_2 and calls b(). It also writes skin paths through SkinPaths and savedSkinIcon. These should go through the real back-press dispatcher and the project's actual skin configuration API. That way the back action and the skin selection, including the running and unselected icon variants, use the proper types and stay readable.

Today CancelActionLambda, in the skin-selection branch, stores the selected icon path by assigning f.preferences.savedSkinIcon. It derives the "_unselect.png" and "_running.png" variants from the "_select.png" name and writes all three into SkinPaths. In the fallback branch it casts target to t_2 from androidx.activity and calls b(). Those names are opaque. The back-press target is really an OnBackPressedDispatcher, and the skin state lives in skin.SkinConfig as runningIconPath, selectedIconPath and unselectedIconPath. Preferences expose setSelectedSkinIconResId for the saved icon. I switch to those, and keep the t_2 name only as an import alias so the cast in the else branch reads the same. I could rename the cast site instead, but aliasing keeps this edit small. The sibling ActionRunnable gets the same dispatcher treatment, calling onBackPressed().

The behaviour has to stay identical. With s null, nothing is saved and only the toast and service restart happen. When s lacks the "_select.png" suffix, all three paths are the same string. The order of writes (running, then selected, then unselected) stays as it is. I still need to check that setSelectedSkinIconResId accepts a String path despite its name, and that nothing else reads SkinPaths afterwards. A test should pin down three things. Choosing "a/b_select.png" yields the unselect and running paths in SkinConfig and persists the selection. A null selection leaves the stored values untouched. The else branch calls onBackPressed on the dispatcher.